Our shared Compose dialogs are a mess to use. The same kind of confirm dialog appears under several names, one of them lowercase, and each takes different parameter names for the same thing: visibility is `isShow`, `isDialogShow` or `isOpen`, the body is `message` or `text`, and the callbacks are `onDismiss`, `onCancel`, `onConfirm`, `removeBlock` or `confirmBlock`. The parameter that turns the confirm button red is called `contentColor` or `buttonColor`. I want one consistently named set of common dialogs with one parameter vocabulary, used the same way on every screen, including the note member screen.

On the note member screen I call the lowercase `verseCommonNormalDialog` twice. One call confirms removing a member, the other confirms leaving a shared note. Both pass `showDialog`, `title` and `content`, plus `onDismiss`, `onCancel` and `onConfirm`. Both pass `contentColor = MaterialTheme.colors.error`, which is meant to colour the destructive confirm action even though the name suggests the body text. At the bottom, `VerseLoadingProgressDialog` takes `onDismiss = {}` and shows only while the request state is `Loading` for `RevokeInviteLink`. The trouble is not behaviour. It is that each screen speaks a slightly different dialect of the same components, so every call site has to be read carefully.

I am moving everything onto the PascalCase common components with one set of names. Visibility is `showDialog` and the body is `content`. The callbacks become `onDismissRequest`, `onCancelClicked` and `onConfirmClicked`, and the red confirm text becomes `confirmTextColor`. `onDismissRequest` matches the Material `Dialog` convention, and the `…Clicked` names make plain that cancel and confirm are button taps, not a dismissal. I could keep the old names as deprecated overloads or thin wrappers. That would leave two shapes alive, and the point is a single shape, so I will rename outright and update every caller. Because the calls use named arguments, any call site I miss fails to compile instead of silently misbehaving.

Several things must survive the rename. In the remove dialog, dismissing only hides it, while cancel also clears `inputStringHolder`. Confirm still hides first, checks `NetworkMonitor.isConnected()` and shows the network error toast when offline. After that it resets the input and `tempRemoveVerseMember`. The labeled `return@…` inside the confirm lambdas is tied to the called function's name, so those labels need a look once the callee is renamed. The share, space member and space manage screens get the same treatment. That includes swapping the input dialog's parameters and the loading overlay that ignores dismiss.

Tests should pin down several behaviours. Confirm text renders in the error colour on both dialogs. Cancel on the remove dialog clears the pending input, but dismiss does not. Confirming while offline shows the toast and leaves no member removed or note exited. The loading dialog appears only for the revoke-link loading state and stays up when a dismiss is requested.